SuspendingRequestCoroutine, the class behind the two request lambdas, is written against the project's own continuation and unit placeholder types rather than the standard Kotlin coroutine types. As a result it cannot be passed to, or resumed by, ordinary suspend code, and it would no longer fit the coroutine base class and request-starting component it depends on if those move to the standard types. It should use the standard library's Continuation and Unit and take the current request component as its dependency. Behaviour must stay the same: selector 0 sends the normal request, any other value sends the other one, and failures still surface on resume.

Today the class takes a `Continuation3` as its completion. `create` takes and returns that same type. `invoke` casts its argument to `Continuation3` and starts the body by passing `KotlinUnit` into `invokeSuspend`. Each step of the body calls an unqualified `throwOnFailure`. The first constructor parameter, oddly named `ArgumentError`, is typed as `PaymentRequestStarter`, and only its `session` is read. The label logic is simple. A fresh instance starts at 0, sets label to 1 before calling `sendRequest` or `sendOtherRequest`, and returns whatever those return. On resume at label 1 it rethrows a failure or returns the value. Any other label throws IllegalStateException.

`SuspendLambdaBase` and its neighbours are probably moving to `kotlin.coroutines.Continuation`, so this override has to match. I am giving `create` the shape the standard machinery uses: it accepts `Continuation<*>` and returns `Continuation<Unit>`. The constructor wants `Continuation<Any?>?`, so I cast `re` inside `create`. That cast is unchecked, but it is harmless because the continuation is only resumed with untyped results. I could keep `Continuation3` as a typealias for `Continuation<Any?>`, but the `create` override would still need the star-projected parameter to match the base. The alias would just hide the real type, so I drop it. `KotlinUnit` likewise becomes plain `Unit`.

The failure check is now called through `ResultChecks`. That probably reflects where the shared helper lives after the other changes, and I still need to confirm it has the same semantics: it should throw when the value is a failure result and do nothing otherwise. The dependency type changes to `PaymentRequestActions`. That type must still expose `session`, and `sendRequest`/`sendOtherRequest` must accept that session plus this continuation. I need to check both against the other files. Any code that builds this class with the old completion or dependency types has to be updated with it.

Two edge cases stay as they are. Passing a non-continuation to `invoke` still fails with a ClassCastException, now for the standard type. Every `invoke` still builds a fresh instance at label 0, and any nonzero selector still maps to 1. A test should pin down several things. Selector 0 reaches `sendRequest` and selector 1 reaches `sendOtherRequest`. A suspension marker returned by the call passes straight through. Resuming with a value returns that value, and resuming with a failure rethrows it. The label is 1 after the first step. A label above 1 raises IllegalStateException.